The automation page tests repeat the same steps again and again. Each test that saves a create page taps save, confirms the name dialog, waits for the page to finish, and then reads the first cloud scene of a list. The tests that reopen a saved item also repeat the steps for waiting on the Smart tab list, clicking the new row, idling, and building the edit activity. The duplication makes the tests long and easy to get out of step with each other. I want these shared steps written once so each test reads as its scenario. What each test checks must stay the same.

Several tests in AutomationPagesTest save a scene the same way. They tap R.string.component_save, confirm the dialog with component_ok, await page::isFinishing, then call cloudScene on the id of the first entry of cloudScenes for a catalog id, which is "1" for automations and "0" for scenes. Two tests then reopen what they saved. Each waits for the Smart tab's list adapter to hold 3 items, clicks the view holder at adapter position 1, idles the main looper for two seconds, builds EditSceneActivityScene from the intent the main activity started, and takes top(). The only things that vary are the catalog id and which RefreshRecycleFragment to use, mAutoSceneFragment or mSceneFragment.

The plan is two private helpers next to top(). The first, saveAndRead(catalogId), runs the save sequence and returns the cloud JSONObject of the first scene in that catalog. The second, openRow(list), does the list wait and the row click, reassigns the page field to the new edit activity, and returns top(). Callers cast the result to EditAutomationFragment or EditSceneFragment, because openRow is shared by both kinds of edit page. Reassigning page inside the helper matters. The tests go on to use page::isFinishing and tap on the edit page, so openRow has to leave the field pointing at the edit activity, just as the inline code did.

I could write one larger helper that saves and reopens in a single step. I am not doing that. Two of these tests only save, and the tests that reopen make assertions on the saved JSON before reopening. Two small helpers keep that order visible.

The first automation test asserts that exactly one automation exists in catalog "1". The helper reads element 0 and does not check the size. That test keeps its check by calling cloudScenes("1").size() after saveAndRead and asserting it equals 1. This costs one extra read of the same list. The other tests never asserted a count, so they get none now, which matches what they did before. The helper's doc comment should say it reads the first saved scene, at index 0 of the list. It should also say openRow expects the list to hold the two headers plus the new row, which is where the size of 3 and position 1 come from.

After the change, the local `RefreshRecycleFragment list` variables go away. The JSONArray `automations` local in the first test also goes away. The imports for Looper, Duration and Robolectric are still used inside the helper, so they stay. Whether RefreshRecycleFragment and JSONArray are still imported elsewhere only matters for unused-import warnings. JSONArray is still used for conditions, and RefreshRecycleFragment now appears in openRow's signature.

No production code changes, so the tests themselves are the check. Every scenario should still assert the same values: the cron "30 7 * * 1,3", the time range "09:00" to "17:30", SUNSET with "loc-1", the setSwitch action with switchStatus 0, and the edit flows that reopen a row and save again. If the refactor is correct, these tests pass unchanged in meaning. A failure would most likely come from page not being reassigned inside openRow.